Screen tests that launch the main activity can fail depending on which test ran before them. If a test ends just after a click, ButterKnife's clicks stay turned off, and the next test's clicks are ignored. Each launch should begin with clicks working, whatever the earlier test did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a re-enable to the main looper. Robolectric gives each test a fresh looper, so when a test stops right after a click, that post probably never runs. The flag stays false in the static field for the next test, and its first bound click silently does nothing. New job tests like the cart tests click a great deal, including the last step of a flow, so they would hit this.

I'll reset the flag where every screen test begins, in launchMain, by setting the package-private static field `enabled` back to true through reflection. The library has no public reset. Idling the looper at the end of every test would need each test to cooperate, which is weaker. If the field is renamed, getDeclaredField throws, and that failure is loud, which is good. A test should click through a tab and then pass a second test whose first click must work.